The rule for showing a service or order price (keep the fraction, drop trailing zeros, so 19.9 reads "19.9" and 20.0 reads "20") is written out again and again. The doctor home page has its own helper. The business detail screen borrows that helper from the activity. The doctor list adapter and the order detail screen each repeat the same BigDecimal expression inline. Price display should follow one shared rule that every screen uses. A screen should not have to reach into an unrelated activity, and the screens should not be able to drift apart.

Today `DoctorHomePageV2Activity` has a package-level static `formatPrice(String)`. It builds a `BigDecimal` from the string and returns `stripTrailingZeros().toPlainString()`. Every caller in the activity first wraps the price in `String.valueOf(...)`. `BusinessDetailFragment` calls `DoctorHomePageV2Activity.formatPrice` for the phone, consult, video and family prices, which ties a fragment to an activity only for a string helper. `DoctorBusinessAdapter` and `OrderDetailFragment` skip the helper and repeat the whole `new BigDecimal(String.valueOf(...)).stripTrailingZeros().toPlainString()` chain inline. That makes three places that must agree on one display rule.

I'll move the rule into `FormatUtils`, which already formats scores, distances and search hits, so prices fit there. I'll make `formatPrice` take a `float` and do the `String.valueOf` itself, since every caller passes a numeric price field. The new signature assumes those fields are floats, and `order.totalPrice` also needs a look to confirm it is one. Going through `String.valueOf` rather than `new BigDecimal(float)` is deliberate. It keeps the short decimal text, so 19.9 stays "19.9" and doesn't expand into binary noise. `toPlainString` is what keeps a whole number like 100 as "100" rather than scientific notation after stripping zeros.

The behaviour should stay identical, because the body is the same expression. That includes the awkward cases. A NaN or infinite price would still throw from the `BigDecimal` constructor. Zero passes through `stripTrailingZeros`, and the exact text it produces should be pinned by a test rather than assumed. After the move I drop the activity's helper and its `BigDecimal` import, and the unused `BigDecimal` import in the adapter. I add the `FormatUtils` import in the two fragments. The activity and adapter probably already import `FormatUtils`, but that still needs a look.

A unit test on `formatPrice` should pin 19.9 to "19.9", 20.0 to "20", 9.9 and 49.5 unchanged, and 100 to "100" with no exponent form. It should also check 0 so the zero output is fixed on record.